When the PDF viewer opens a file that has since been deleted or moved, nothing cleans up after it. The file stays in the viewer's stores: its remembered last page, the favorites, and the document list. The user keeps seeing an entry that leads nowhere. The office viewer already handles a missing file, and the PDF viewer should do the same. A vanished PDF should leave those stores and the document list should refresh. The office path should also clear a gone file from favorites explicitly, so both viewers behave the same way.

In SdkTaskRunnable, case 15 handles a file that has gone missing under a viewer. It updates the presenter's fileInfoHelper dao, then its cacheHelper and licenseHelper, and then asks DocumentRepository to start a refresh. No case does this for the PDF viewer, so a deleted PDF keeps its stored rows. The viewer remembers each PDF's last page in a table of path and page number. With nothing to remove it, that row outlives the file.

I am adding case 16 for PDFViewerPresenter, which mirrors case 15. It passes the path to lastOpenedController's dao update, which deletes the last_opened row only when the path is non-null and the file no longer exists. It then removes the favorite and calls licenseHelper.update, as case 15 already does, and starts the DocumentRepository refresh. I could send the PDF viewer through case 15, but its presenter is a different type with a different store for the per-file data, so a separate case is clearer than a branch on type.

In both cases cacheHelper now gets removeFavorite rather than update, which says what the step is for. Whether removeFavorite also checks that the file is really gone before removing it still needs a look in that helper. Other renames come along with this change: DatabaseHelper becomes SqliteOpenHelper, the loader's dataSource becomes controller, and SdkPostRunnable becomes SwitchRunnable. These only need the names updated here. A test should run case 16 with a missing path and check three things: the last_opened row is gone, the favorite is gone, and a refresh starts. It should also run with an existing path and check the last_opened row stays. Case 15 should still clear the favorite for a missing file.